The user feedback screen has two problems. If a pull-to-refresh ends with no more rows or with an error, the refresh spinner keeps spinning. And when the screen is rebuilt while its view model survives, such as after a rotation, the list stays blank because nothing loads the first page again. The spinner should always stop, and the rebuilt screen should show its feed.

The view model is built lazily through a custom factory, and, as the comment says, creating it starts the first page load. That works on a fresh open. But when the `ViewModelProvider` hands back an existing instance, the factory's `create` never runs, so no load starts. The new fragment's adapter is probably empty at that point, so the list shows nothing. I will record in a fragment field whether this fragment's factory call actually built the model. After the state observer is attached (that call already touches `viewModel`, so the lazy creation has happened), I check the flag. If it is false, the model was reused, and I call `loadFeeds(0)` once. I set the flag so that a later view recreation in the same fragment instance does not load again. I'm not reloading unconditionally, because a fresh model already starts page 0 and an extra call would double-load it.

Separately, `userFeedRefresh.isRefreshing` is probably only cleared in the success branch. The `EndState` and `ErrorDetail` branches never reset it, so a refresh that hits an empty end or a failure leaves the spinner stuck. I'll clear it at the top of both branches.

Tests should cover four cases: a fresh open issues exactly one page-0 load; a recreated fragment with a retained model issues one reload; and an empty or failed refresh leaves `isRefreshing` false.